The coin info screen's view model has drifted out of step with the explore, news, bookmarks, alerts, watchlist, themes and chart APIs it talks to. It uses member names, argument names and error fields that those APIs, the view state classes and the event classes probably no longer expose. Some behaviour is also wrong. Toggling a bookmark goes the wrong way. A retry stops the coin news instead of reloading it. The overview widget gets its values in the wrong slots. I want the view model to build against the current APIs and behave correctly, so the screen works end to end again.

Today the view model reaches its collaborators through accessor calls such as `tickersState()`, `chartEvents()`, `refreshEvents()`, `events()`, `ids()` and `currentTheme()`. It reads errors as `event.error.recoverable` and `event.error.text`. It builds `ShowRecoverableError` with `errorText` and `action`. It copies content state through `selectedTabIndex`. The surrounding types now use different shapes. `CoinInfoContentState` has `pageTitleIds`, `pages` and `currentPageIndex`. The fragment and the compose screen are being moved to readable framework imports at the same time. So I am renaming throughout this file: properties instead of calls, `message` and `onRetry` on the view events, `isRecoverable` and `message` on errors, `cause` on the refresh events (with `textMessage` for the chart one), `dataOrNull` instead of `getDataOrNull()`, and `ticker`, `searchDirection`, `navigationSource` and `key` where the parameter names changed.

The pure renames aren't the whole story. Some call sites were wrong in meaning, not just in name. `toggleBookmark` called `add(id)` when the item was already a bookmark. It looked up the full news object only in order to delete it. That is inverted. Removing needs only the id. Adding needs the full news item from the loaded list, mapped with `mapToBookmarkNews`. I swap the branches to `removeBookmark` and `addBookmark` and fix the comment. `onRetry` ended with `newsCoinFeature.stop()`. A retry should bring the news back, so it becomes `reloadOrRefreshIfError()`. The news tab gate becomes `isProvidersReady()`.

`CoinOverviewWidgetParams` was filled positionally, and the slots did not line up with the fields. The short ticker went first, where the full name belongs. `currencyName` landed in the extra-id slot, and `imageUrl` came from the wrong currency property. I switch to named arguments. `fullName` becomes `currencyName ?: ticker`, `extraIdName` comes from the currency, and `imageUrl` uses `colorIconUrl`. Named arguments keep this from silently misaligning again. The top nav state gets the same treatment: `title`, `network`, `primaryColorNetwork`, `secondaryColorNetwork`, and `showBottomBorder` in place of `hideBackdrop`. It is still driven by `!isNewsFeatureEnabled`, which I should confirm reads correctly under the new name.

The alerts flow also maps to new methods. `onCreateTargetAlert` calls `setTicker`. `onCreateMovementAlert` calls `loadAlertsForTicker`. After a successful creation and the 500 ms pause, the view model calls `clearPriceTarget()` for a target and `cancelAlertEdit()` otherwise. Both alert params drop `ownerId` for `key`, still set to the ticker. I'll need to check that these methods really mean "reset after creation" in the alerts feature and aren't just the nearest names. The success snackbar text comes from `TextResource.fromRes`.

Some things stay as they are. The ids-list error gating still waits for both `dataOrNull` and `getInfo()`. The 500 ms retry loop is unchanged. The `selectedTabIndex.coerceAtMost(indexedPages.lastIndex)` clamp is unchanged, so a stale index stays in range when the news page is absent. In `toggleBookmark`, if the id isn't in the loaded list or there is no data, nothing is added; I keep that. The tab-click analytics keep their four-page index mapping, now passing `ticker`. The fragment and screen need matching updates, for example `setFragmentContent`, `fragmentLocal` and `viewLocal`. Any other callers of the renamed state fields probably need a look too.

Tests should pin down the bookmark direction. With `isBookmark = true`, `removeBookmark(id)` is called. With `false` and the item in the loaded list, `addBookmark` gets the mapped news. With the item missing, nothing is called. A retry should reload or refresh the news rather than stop it. The overview params should carry the full name, ticker, extra id and colour icon URL in the right fields. Switching tabs and the alert-creation path should update `currentPageIndex`. Error events should produce view events whose `message` and `onRetry` come from the new error fields.